The message screen tests only check the text-only message category. The 活动 (type 3) category shows events as image rows, each with a picture and a time, and nothing checks that this works. I want that row kind covered so a broken event list gets noticed.

The existing test in MineTest opens the messages screen for the welcome/notice category. It asserts that the welcome text is visible and that the "周末看房团" item is not. So only one category's filtering and text rows are pinned. The events category (type 3) is probably bound to a different item layout that carries an image view. A regression there, such as the wrong layout, a hidden picture or a missing time, would go unnoticed. I'll extend the same test rather than write a new one, because the fake server data and the settle helper are already set up there.

I launch MineMsgActivity directly with the extras title "活动" and type 3, then settle. I assert that the event's time string "2026-12-03 10:00" is among the visible texts. I also assert that mine_msg_list_item_text_imgv is View.VISIBLE, which needs the View import. This probably depends on the fake data holding a type-3 message with that time. That still needs a check.